The attendance export tests cover only one path: a day with more records than the page has loaded, where the export is handed to the background service. Nothing checks the other path. That is a small day whose records are all loaded already, where the page writes the sheet itself. Nobody confirms that the finished sheet then shows up in the attendance form list and can be shared from there. I want a test for that end-to-end flow, so that a regression on the page-side export or in the form list gets caught.

Right now the test class has one test, unloadedRecordsAreExportedByTheService. It logs in and manufactures and binds a camera. It signs in 12 people today, builds the day page for a rule on channel 1, group 7, and clicks tv_export and then the dialog's positive button. It expects exactly one form file name in exportTaskDao. Then it runs ExportService on the stored task and checks the workbook has 2 + 12 rows. With 12 people the page has not loaded every record, so the service does the writing. The case where the page already holds all records and writes the sheet itself is untested.

Most of the setup is the same for both cases, and only the headcount differs. So I'll move everything up to and including reading the form file names into a private static helper that takes the number of people and returns the names. The existing test becomes a call with 12 and keeps its service and workbook checks unchanged. The new test calls it with 2, which should be few enough that everything is loaded on the page. I prefer this to copying the setup into a second test, because the rule and fixtures should stay in one place.

The page's own export stores its task off the main thread. Reading getFormFileNames right after the click could therefore race and see an empty list. The helper will first waitUntil the list is non-empty and only then assert it has size 1. This matters more for the loaded case, but it is harmless for the service case too. The sheet itself is also written asynchronously. So the new test waits until getByFormFileName(name).getState() equals 3, which I take to be the finished state. Probably that value deserves a look against the task model, to be sure 3 really means done.

Next the test covers the user-visible end. It builds AttendanceFormListActivity through Robolectric with a plain intent and sets it up. It waits until its adapter holds one entry, since the list also loads off the main thread. Then it calls shareForms with the adapter data and asserts that the next started activity, read via shadowOf, is an ACTION_CHOOSER intent. That needs the import of shadowOf and of the activity. The test also reaches adapter and shareForms directly, so I still need to check that both are accessible from this package. No production code should need to change if they are.

The test should pin down the whole loaded-records path: one export task is stored, it reaches the finished state without the service, the form list shows exactly that one file, and sharing it opens a chooser.